In the pinned products list (the "PIN_FRAGMENT" list type), product rows should show no basket controls at all, but the quantity-increase button and the product count can still appear on pinned items. Add-to-basket, the counter layout, and the remove and decrease buttons are already hidden there. The leftover controls look broken and let users change quantities from a screen that is not meant for it. Every basket control on pinned rows should stay hidden whatever the item's basket state, while the other list types keep their current behaviour.

In the shared case block of `ProductAdapter` for list types such as "PIN_FRAGMENT", "PRODUCT_DETAIL_RELATED" and "STORE_FRAGMENT", there are two separate "PIN_FRAGMENT" checks. The first runs right after `productData2` is fetched. It hides the add-to-basket view, the counter layout, `increaseImage`, `productCount`, and the remove and decrease images. The later check hides only add-to-basket, the counter layout, remove and decrease. `increaseImage` and `productCount` are therefore hidden only at the top of the bind.

Between those two points the binding code is long and probably sets the increase button and the count back to visible, based on how many of the item are in the basket. That would undo the early hiding. The later block never re-hides those two views, so they show up on pinned rows.

The cleanest fix is to have a single "PIN_FRAGMENT" override that runs after everything else has set visibility. I will move the `increaseImage` and `productCount` hiding into the later block, together with their uninitialized-property checks, and drop the early block entirely. Hiding add-to-basket and the counter layout early is redundant because the later block repeats it. I prefer this over adding more guards to each place that makes the controls visible: those guards would be scattered, and new visibility code could silently break pinned rows again. I will leave the null checks as they are, so a missing view still fails loudly instead of being skipped.

The other list types in this case never entered either "PIN_FRAGMENT" branch, so they are unaffected. RecyclerView reuses holders, and a holder first bound in another list type is a different adapter instance, so that should not matter. Still, hiding at the end makes the result independent of earlier state.

A test should bind a pinned item that has a non-zero basket count and one with zero. It should check that add-to-basket, the counter layout, increase, count, remove and decrease are all GONE. A second check should confirm that a "STORE_FRAGMENT" item still shows its counter controls as before.